The shared current-user accessor on the base activity is being renamed, so every screen that still calls it by the old name will no longer build. Contact selection must keep requesting the user's agency list, both on load and after a contact is added.

ContactSelectActivity reads the stored user twice, through getUser().id!!. It does this once in getData to call ApiRequests.listAgencies, and again in onActivityResult when request code 20011 comes back from AddContactActivity. The base accessor is becoming getUserData, so both calls have to switch to it. I am keeping the !! exactly as it is, so a missing id still throws where it threw before. I could add a getUser() alias to BaseActivity instead, but that would leave two names for one thing. It would also sit awkwardly next to the Kotlin user/userData property access used elsewhere.

The same mechanical swap is needed in AddContactActivity, FeedBackActivity, AuthDatasActivity, MyDatasActivity, DestinationSelectActivity and the order callbacks. DestinationSelectActivity's companion getUser(a) keeps its own name but should read a.userData. BaseActivity itself and any other callers still need a look. A check should confirm the project compiles and that listAgencies receives the same user id on load and after request code 20011.